Several things go wrong on the build-plan screen. When the build field fails validation, the error message appears but the red highlight lands on the date card, not the build input. Clearing the seventh card field resets the wrong value on the card, so the FAQ selection survives. After a plan is submitted and the user is sent to the channel or campaign submission screen, the old screens are not cleared from the back stack as intended, so Back returns to stale screens. The location-change callback also stays attached after cleanup. All of these should behave correctly.

The main problem is the navigation into ChannelSubmissionActivity and CampaignSubmissionActivity. There are three blocks where this happens: two with the partner-visit branch and its else branch, plus a third block where the two targets are swapped. Each one builds the Intent with chained calls: setFlags(FLAG_ACTIVITY_CLEAR_TOP), then setFlags(FLAG_ACTIVITY_NEW_TASK), then setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the whole flag set instead of adding to it, so only FLAG_ACTIVITY_CLEAR_TASK remains on the Intent. CLEAR_TASK is only honoured together with NEW_TASK. That means the task is never cleared, and the user can press Back into the build plan and the screens before it.

My fix is a single setFlags call with the three flags OR-ed together. I could instead chain addFlags calls, but one OR-ed expression states the intended set directly and reads the same at all six call sites. I want the combination CLEAR_TOP | NEW_TASK | CLEAR_TASK, so the submission screen becomes the root of a fresh task.

The existing finish() calls after startActivity in two of the blocks stay where they are. The first block has no finish(). With CLEAR_TASK actually applied, the old activity is destroyed either way, so I leave that block as it is rather than changing its structure. Three more small problems sit in the same file, and I fix them alongside the flags.

The first small problem is in the build-field validation. The success path resets buildTV to input_text_bg. The failure path shows errorTV but applies submission_empty_highlight to date_cardview. That is almost certainly a copy-paste slip from the date case. The highlight belongs on buildTV, so that the error state and the cleared state affect the same view.

The second is in the clear-field switch. Case 7 calls setFqr_name(""), while the neighbouring cases clear the value that matches their field, such as setChannelPartnerName for the channel partner. Case 7 is meant to clear the FAQ selection, so it should call setFaqName(""). Because the old call probably still compiles, the error was silent. I should check where fqr_name is read, to make sure nothing depended on it being cleared here.

The third is in the cleanup method, which already removes checkLocationRunnable from the handler and sets handler to null. It leaves iOnLocationChangeListener in place. I set it to null in the same try block, after the handler teardown. A late location callback then cannot reach the listener after cleanup, and the activity is no longer held through it. The null assignment cannot itself throw, but keeping it inside the try matches the surrounding style. I should also check that every location-callback site guards against a null listener.

For tests, an instrumented test should take the submission path for both the partner-visit and campaign branches. It should assert that the started Intent's flags include all three values, and that pressing Back afterwards does not return to the build plan. A validation test should leave the build field empty and check that the highlight drawable is set on buildTV and that the date card's background is unchanged. A unit test on the clear-field logic should confirm that clearing position 7 empties the FAQ name on the card.